The response model classes name their JSON keys through a mix of annotations: some import `km.JsonKey`, some `json.JsonKey`, and one uses an unclear `c_2`. This is inconsistent, and the keys should be declared through Gson's standard annotation. That way every model, including OtpVerifyResponse, binds its capitalised and lowercase keys the same way.

Right now OtpVerifyResponse marks its fields with `km.JsonKey`: "Message", "appToken", "customer", "sessionToken" and "status". Other models use `km.JsonKey`, `json.JsonKey` or `c_2`. The key strings are correct, but the annotation type differs from class to class. Whichever parser does the binding probably needs one recognised annotation. Otherwise a key whose string differs from its field name, like "Message" on the field `message`, or "enabledAndroid" elsewhere, may not bind. I'll switch to Gson's `SerializedName` rather than pick one of the existing `JsonKey` variants, because it is the standard and is likely what the deserializer already reads. I should confirm that.

The edit here only swaps the import and the annotation, and each key string stays exactly as it is. The capital "Message" in particular must survive unchanged. The same swap goes through the other model classes, including the Kotlin ones, where `@field:` targeting should be kept. A test should deserialize a sample OTP-verify payload and check that message, appToken, sessionToken, status and the customer UserDetails are all filled.